In the add-reading dialog on the body goal screen, tapping the scale button does nothing when no scale is paired. It should open the scanner so the user can pair a scale. Once a scale is stored, it should open the weighing flow. A weight filled in from the scale should also update the dialog's save state, just as a typed value does.

Right now the scale-button handler loads the stored devices from weightScaleInfoDao on a background coroutine. Back on Main, it calls intentBluetoothConnecting(unit, type) only when deviceCount is non-null and greater than zero. So a new user with no paired scale, or a null list, taps and gets nothing. That is backwards: pairing is the step they need first. I'll pass the count, which may be null, to performScaleButtonClick(deviceCount, unit, type). That one place decides the route: with zero or null devices it opens the scanner to pair, otherwise it opens the weighing dialog. I'd rather not grow the inline condition here.

The second gap is that writing the scale's value into mTxtVal with setText skips the focus-loss listener. That listener is what re-evaluates whether the dialog can be saved after typing. To make the same check run, I'll request focus and then clear it, only if requestFocus succeeds. A test should pair a scale through the scanner from the dialog with no device stored, then tap again and weigh. It should check that the value lands in the field and that the tracking history grows.